The player-info part of the HUD has misleading local names. The heart-drawing code stores the player's current HP in a variable called maxHealth, and the coin-delta drawing keeps a throwaway copy of baseY. Anyone reading it will think hearts reflect maximum health. The names should say what the values are, and the redundant local should go, with no change to what is drawn.

In the heart-drawing method of HUDPlayerInfo, the value read from ViewGameplay.playerGroup.getPlayer().currentHP is assigned to maxHealth. That name is wrong: the hearts show current health, as the comment above it says. Two points make a full heart and an odd remainder adds a half heart, so 5 gives two full and one half. The remainder variable halfHeart is also a count, like fullHearts. I'll rename the first to health and the second to halfHearts. The totalHearts calculation and the check for the last heart in the loop then refer to the new names. The arithmetic stays as it is, including the case where health is 0 and the loop draws nothing.

In the coin-delta drawing, deltaY is just a copy of baseY and is used once, in the drawString call. I'll pass baseY directly; the y value is unchanged. This fits the naming cleanup in the surrounding HUD files, like the parameter renames in HUDManager.drawHud and the corrected comments about Game.defaultFont. A test should check unchanged behaviour. HP 5 should draw two full hearts and a half heart, an even HP should draw only full hearts, and the delta text position should match before and after.